In the data store map's right-click menu, the peaks submenu has no "show more" entry for the node-selection Filter. The tabulate submenu and the rename option already offer one. Users working with peaks should be able to open the Filter dialog from that submenu too, just as they can elsewhere.

The mouse handler builds its context submenus one entry at a time. Each entry comes from an SSPI18n lookup and becomes an RmaJObjectMenuItem. Its label is the sspShowMore text, its icon comes from the looked-up item, it carries the "showmore" action command, and the handler itself is registered as its listener. The tabulate submenu gets an entry built this way, and the code that follows builds a Rename entry the same way. The peaks submenu gets no entry for "MapNodeSelectionDialog.Filter", which is why the filter is missing there.

I will build one more item with the same pattern, keyed on "MapNodeSelectionDialog.Filter", and add it to peaksMenu. I keep the shared "showmore" command so that actionPerformed can dispatch it. That probably works because the dispatch reads the SSP item attached to the menu item, though I still need to check that it resolves the Filter item correctly. I reuse the sspItem and showMoreMenu locals, as the neighbouring code does. A test should open the peaks submenu, confirm the Filter entry appears with its icon, and confirm that choosing it opens the filter dialog.